The zero reference line in the bar chart gets its color from a hard-coded numeric resource id. That number goes stale, or points at the wrong color, whenever resources are regenerated. The color should come from the app's named color resource, so the chart stays correct across builds and stays readable.

In FragmentObserver, the zero LimitLine on axisLeft gets its lineColor from barChart.getContext().getColor(2131034322). That integer is whatever id aapt assigned at some point. Adding, removing or reordering a color can shift it silently, and then the line renders in some unrelated color or the lookup fails at runtime. The fix is to reference the generated R class instead. I import app.jalsatia.maxbet_android.R and use R.color.zero_line, so the compiler checks the reference and the id follows the resource. The same kind of literal appears in sibling classes (TagAdapter, EventAdapter, PremiumDialogFragment, the view holders), and they are getting the same treatment.

I need to confirm that a color named zero_line actually exists in the app's resources. It has to resolve to the color the old integer produced, or the chart's look changes. Nothing else in the limit-line setup changes: label, position, limit, width and the size check stay the same. I'm not aware of any test for this path. A build succeeding is the main check, plus a quick visual check or instrumentation test that the drawn zero line uses the expected color.